The account security screen is still written against the old event bus: it imports EventBus from the stale eventbus package and posts with the short m() call. It no longer matches the bus the rest of the app uses. After a WeChat nickname update it should post "personal_info_change_event" the same way other screens do, so the app builds and listeners still get notified.

When the WeChat binding returns a result, PersonalAccountSecurityAct stores wxNickName into UserConfig.personalInfo. It then posts a CommonEvent on "personal_info_change_event" through EventBus from the eventbus package, using m(). Other screens, such as HomeFragment, MainActivity and the nickname setting screen, now import EventBus from bus and post with postValue. This screen is left pointing at a package and method name that the rest of the app has moved away from. I switch the import to bus.EventBus and replace m() with postValue. The event key, the CommonEvent payload and the null guard on the response all stay the same.

I could alias the new import back to the old name, but a plain rename matches what the sibling screens do. It is probably worth checking that anything subscribed to "personal_info_change_event" still observes through the same bus. A test should confirm that a non-null result updates wxNickName and delivers exactly one CommonEvent on that key.